DoctorReportFragment declares its report adapter through an unclear short-named type imported from the RecyclerView package, z0, instead of the standard RecyclerView adapter type. The fragment should rely only on the documented RecyclerView API, so it builds reliably and reads clearly, while the report list behaves exactly as it does now.

In updateReportList, DoctorReportFragment gives the list a LinearLayoutManager, builds a LabReportAdapter from reports and progressCard, holds it in a local typed as z0, and passes it to setAdapter before checking whether reports is empty. Nothing in the code says what z0 is. It probably is not a stable public name, so it ties the fragment to library internals and hides the intent. ReportListFragment has the same pattern, and RecyclerTapListener and RxScrollListener use similar short names, so I plan to rename them all consistently.

I'll type the local as RecyclerView.Adapter and drop the z0 import. I could type it as LabReportAdapter, but the abstract type matches what setAdapter takes. I still need to confirm that LabReportAdapter extends RecyclerView.Adapter, or the assignment will not compile. Runtime behaviour should not change. A test should check that a non-empty list renders its items and that the empty-list branch still runs when reports is empty.